Two intent paths into the onboarding wizard misbehave. When the activity is launched fresh with a specific wizard step requested, the wizard does not open unless the explicit wizard flag is also set, although a new intent to an already running activity opens it. Separately, an intent carrying open_tab with no wizard request marks the wizard complete even for a user who has not logged in yet, so onboarding gets skipped. Both launch paths should open the wizard the same way, and completion should only be recorded for logged-in users.

In onCreate, forceOpenWizard comes only from the open_quantum_wizard extra, and open_wizard_step is stored in requestedWizardStep without affecting it. The task says onNewIntent already treats a requested step as a reason to open the wizard, so a cold launch with only a step silently falls through to whatever the persisted state says. I'll set forceOpenWizard when requestedWizardStep is zero or more, mirroring that path rather than making callers pass both extras.

The open_tab branch clears forcing and calls PrefsStore.setCompletedFullQuantumWizardV1(true) whenever no wizard is requested. For a user without a login, that persists wizard completion and drops the account step for good. Gating the branch on PrefsStore.isLoggedIn() keeps forcing and leaves completion unset for them. Tests should check that a cold launch with only a step opens the wizard, and that open_tab while logged out leaves the completion flag false.